In the collage maker screen, `scrollToItem` takes the tapped item's adapter position, but its parameter is named `color1`. The comment above it uses the same name. Anyone reading or calling it could think it takes a colour value, which makes the scrolling logic hard to follow and easy to misuse. The parameter and its comment should be named for what the value really is, an item position. How the list scrolls after a tap must not change: the same taps should land on the same target positions as today.

`scrollToItem` receives an index into the list and a `LinearLayoutManager`. It compares that index against the first and last visible positions, and against the first and last completely visible positions, in a fixed order. The first branch that matches sets `smoothScroller.targetPosition`. Near the start edge the target is one or two positions earlier, with 0 and 1 clamped to 0. Near the end edge it is one or two positions later. The comment above the function says the same thing, using the name `color1`.

The problem is only the name. Every use of `color1` treats it as an adapter position: it is compared to layout manager positions, and arithmetic on it produces scroll targets. Nothing about it relates to colour. The name is unclear and misleads anyone who reads it. I will rename the parameter to `position` and update the comment to match, so the signature and the explanation describe the same thing.

The body offers an obvious temptation. Several branches are duplicates: the first-visible and first-completely-visible checks do the same arithmetic, the 0 and 1 cases both give 0, and three of the last-edge branches all add 1. I could collapse them or reach for something like `maxOf(0, position - 1)`. I am deliberately not doing that here. The branch order carries meaning: the partially visible edges are tested before the completely visible ones, and the first match wins. Merging conditions risks changing which branch fires when a position matches more than one of them, for example when the last visible and last completely visible positions differ by one. A pure rename keeps the change easy to review and impossible to get wrong in behaviour. Any simplification can come later with its own tests.

Because this is a rename, every edge case should behave exactly as it does now. Position 0 or 1 at the start edge still targets 0. Position 2 one past the first visible item still targets 1. An index one past the last completely visible item still targets two ahead. If no branch matches, `targetPosition` is left untouched, and whether a smooth scroll then starts is decided by code after this block, which I am not changing. The `NumberFormatException` catch also stays as it is. It is unclear what in this block could throw that, but removing it is not part of this task.

Beyond this function, I need to check the callers. Kotlin allows named arguments, so any call written as `scrollToItem(color1 = ...)` would stop compiling after the rename. Positional calls are unaffected. I will search the project for `color1 =` near `scrollToItem` calls. I will also check whether this class overrides an interface method with this signature. If it does, the interface parameter name may differ, which Kotlin warns about, so I should line the names up if that is the case.

A test should fix the current mapping from inputs to scroll targets so that later clean-ups cannot drift. Mock or fake the `LinearLayoutManager` to return chosen first and last visible and completely visible positions. Then assert `smoothScroller.targetPosition` for positions 0, 1 and 2 at the start edge, a mid-range position one past the first visible item, and positions at or one past the last visible and last completely visible items. Include a case where more than one condition holds, so that the branch order itself is covered.